The wrap-content layout manager for our lists calls RecyclerView and LayoutManager members through short, unclear names: a measure override called a, list-size and orientation queries called j() and I(), recycler calls d, a and b, and types such as RecyclerView.w, b0 and q. None of these match the public androidx RecyclerView API. As a result the class does not compile against the library, or its measuring code is never called. Lists that depend on it should size themselves to their content again, with the existing measuring behaviour unchanged.

The class extends LinearLayoutManager. It is meant to measure every item up front and report a size that wraps the content, falling back to the spec size when a mode is EXACTLY. The logic itself is clear enough. The problem is that every RecyclerView and LayoutManager touchpoint goes through names I can't match to the library. The overriding method is a(w, b0, int, int) rather than onMeasure(Recycler, State, int, int). The loop bound is j(), the orientation check is I(), and the result is reported through c(width, height). In measureChild the recycler calls are d, a and b, the layout params are cast to RecyclerView.q, and padding comes from o(), p(), q() and n(). Against the real androidx classes these either don't resolve or, at best, don't override anything, so the measuring never takes effect.

The fix is to map each name to the public API it plainly stands for. I can tell which is which from context. Padding pairs go into getChildMeasureSpec for width and height, so o() + p() becomes left plus right and q() + n() becomes top plus bottom. The orientation check compares against 0, which is HORIZONTAL. The fetch, bind and recycle order becomes getViewForPosition, bindViewToPosition and recycleView. I'm not wrapping the default measure pass or rewriting the class. The aim is to restore the intended hook with the same arithmetic, so behaviour only changes in that the override now actually runs.

I keep the control flow as it is: the try block, the null check on the view, the summing of margins into the dimensions array, and the EXACTLY fallbacks. I'm not changing how sizes are computed here, only making the calls real. Other sources in the project have the same kind of unclear references. Json annotations and Room and collection imports are being moved to their real packages at the same time, so the project builds as a whole.

A test should attach the manager to a RecyclerView with wrap_content and check that onMeasure is reached. In vertical orientation the measured height should follow the children plus their margins, and an EXACTLY spec should give exactly the spec size on that axis.